The More screen test checks the title, the version text and the version-update row. It never checks that tapping the "about us" row opens the About Us screen. That navigation could break without any test failing, so the test should cover it.

In NewsTest, the MoreActivity case builds the activity through Robolectric. It asserts the title "更多" and the "当前版本 1.0" version label. Then it clicks more_versionupdate_layout and expects the version_new toast and no dialog. The more_aboutus_layout row is never touched, so its click handler has no coverage. I want to click that row and assert that the next started activity is AboutUsActivity, read through shadowOf(activity).getNextStartedActivity().

I'll put the new check before the version-update click and compare class names. That assumes more_aboutus_layout exists in the layout and that the handler starts AboutUsActivity with an explicit component. I should confirm that in the project. The version-update click only toasts, so it probably starts nothing, and checking about-us first keeps the started-activity queue unambiguous. No other code needs changing. The test pins down that this row leads to AboutUsActivity.